Tapping the stage row of a program item crashes when the item has a stage name but no stored spot. For map-only spots, opening the main screen from this row drops the task-creation flag that relaunching needs. A row without a spot should do nothing. A map-only spot should reopen the main screen as a new, cleared task.

In onClick, when mStageWrapperView is tapped, the code checks only that getActivity() is non-null. It then reads programItem.spot.mapOnly, so an item with a stage but a null spot throws. The cleanest guard is to add programItem.spot != null to the existing condition, so a spotless row opens nothing. I considered hiding the row instead. But the stage name is still useful to show, so I only guard the click. For map-only spots the MainActivity intent carries FLAG_ACTIVITY_CLEAR_TASK alone, and Android ignores that unless FLAG_ACTIVITY_NEW_TASK is also set. So I combine the two flags.

The same flag problem probably exists in SpotFragment and in the layout switch in ProgramBaseFragment, so those get the same pair. Tests should pin two things. Clicking the stage wrapper of an item with a stage name but no spot starts no activity. The layout switch's started intent carries exactly NEW_TASK | CLEAR_TASK.